The cart list adapter is called CartAdapter2. The name doesn't say what the class is for, and the "2" suggests there is some other version that doesn't exist. It should get a name that describes its role as the shop cart's list adapter, so readers can find and understand it without guessing.

WeShopCartView keeps a static cartAdapter of type CartAdapter2 and exposes it through getCartAdapter and setCartAdapter. CartRefreshTask builds a fresh adapter whenever the cart reloads and installs it on the list view. The adapter shows shop group headers and product rows in one list. Several listeners hold a reference to it and take it in their constructors: the click, row, count, detail, tag and touch listeners. The numeric suffix carries no meaning. I am choosing a plain rename to ShopCartAdapter over adding a wrapper or alias, because nothing needs the old name kept around.

The class file itself has to move. Its declaration and constructor change, and every place that names the type changes too: the import, field and accessor signatures in WeShopCartView, the constructor call in CartRefreshTask, and the field and constructor parameter types in each listener. The touch listener's parameter is still called cartAdapter2. That is cosmetic and can stay. Behaviour does not change. The only check needed is that the project compiles with no remaining references to the old name, and that the cart list still refreshes and still responds to row taps.